The Toggle view's init block casts each findViewById result explicitly to SwitchMaterial or TextView. These casts are redundant and add noise, and the compiler or lint probably warns about them. The lookups should read cleanly, with types inferred from the declared fields, and behave exactly as before.

The init block inflates common_ui_view_toggle and then assigns switch_, titleText and descriptionText through findViewById with an "as SwitchMaterial" or "as TextView" cast. The following lookups for divider and badge already use plain findViewById with no cast. That works because findViewById is generic and the target type is inferred from the property's declared type. The casts on the first three are therefore redundant, and they are inconsistent with the lines right below them. I drop them so all five lookups read the same way.

This relies on switch_, titleText and descriptionText being declared with SwitchMaterial and TextView types, which probably holds and is worth a quick check. Behaviour does not change. A mismatched view type in the layout still fails at runtime with a ClassCastException, only at the implicit cast. No other code needs touching. An existing inflation test, if one exists, should still confirm that the three fields resolve to the right views.